The fare enquiry screen loads a train's stops through the HTTP client's terse single-letter async API: an `a(...)` enqueue call, a `b.d` callback with overloaded `a` methods, and a `response.a` body field. Other screens are moving to the standard Retrofit 2 asynchronous call and callback API. This screen should move the same way, so the code is readable and matches the rest of the app.

Today the stop lookup in `TrainFareEnquiryActivity` calls `getTrainRouteAlternate(trainNo).a(...)` with an anonymous `b.d<AlternateTrainRouteModel>`. That callback overloads `a` for both outcomes: one takes a `b.l` response and reads `response.a`, the other takes a `Throwable`. Telling success from failure depends only on parameter types, which is hard to follow. It also leaves this screen out of step with the sibling activities that are switching over. Those include the route, seat availability, live status and second fare screens. The service method presumably returns a Retrofit `Call` either way, so that needs a check. If it does, I can call `enqueue` with a `retrofit2.Callback`, implement `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and read the payload through `response.body()`.

Behaviour has to stay the same. The progress bar hides in both paths. `populateSchedules` runs only when the body is non-null and its message equals "OK". Anything else, including a null body or a network failure, shows `R.string.try_again`. I add imports for `Call`, `Callback` and `Response`. I should also confirm whether any remaining `b.*` reference in this file still needs its import. A test should pin down three outcomes: an "OK" body populates the schedules, a null or non-OK body shows the retry message, and a failure does the same. In each case the progress bar must end up hidden.